The remote playback screen refers to the timeline adapter by a name that no longer matches the adapter class used in the ui.adapter package. The project is being aligned on one spelling for that class, so this screen needs to follow it. Until it does, the screen will not compile and the playback timeline cannot be shown.

RemotePlayActivity imports the timeline adapter from ui.adapter, declares the public field timelineAdapter with that type, and builds it in setup. The constructor gets the activity, timeGridModel.items, screenWidth, timeGridModel.columns and timeGridModel.interval, and the result is handed to timeline.setAdapter. The class is being renamed to the capitalised form TimeLine, so each reference here has to use the new spelling: the import, the field's declared type and the constructor call. The field name timelineAdapter and the constructor arguments stay as they are, so callers of the field and the comment about changeTimeUnit passing the model's values again still hold.

I am not adding a deprecated alias class under the old name, because that would leave two names for one adapter. Renaming the class file itself lies outside this file. I still need to search for other references to the old spelling. If any layout or resource names the class, it would only fail at runtime. One more risk: on a case-insensitive file system a case-only rename can go wrong without any warning. The check is simply a clean compile, plus opening the remote play screen to confirm that the timeline fills and scrolls.